In AnswerQuestionActivity, the code that builds the answer-submission payload stores the AnswerQuestionBean in a variable called airPurifierBean. The name has nothing to do with answering a quiz and misleads anyone reading the method. It should be renamed to describe what it holds, with no change in behaviour.

The submit method creates an AnswerQuestionBean and fills in the file path from getPath(), the details from viewBinding.etReleaseDesc, the quizId, and the user id read from kv under "uid". It then serializes the bean with Gson into a JSON RequestBody and passes it to HttpMethods.submitAnswer. The local variable holding the bean is named airPurifierBean, which is unclear for an answer payload and suggests the bean is some other kind of object. I'll rename it to answerBean so it matches its type and purpose.

This is a purely local rename inside one method. Gson serializes the object's fields, not the name of the local variable, so the JSON in strEntity and the request sent to submitAnswer stay the same. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed. Any existing check on the submitted JSON should still pass unchanged.